The analytics event DAO traces its database work and reads cursor columns through calls with single-letter names such as `Sentry.d()`, `span.v(...)`, `span1.b(...)`, `span1.n(...)` and `CursorUtil.b(...)`. Nobody reading the class can tell what these do without looking up each one. I want the DAO to call these helpers by their real, descriptive names, consistent with the other DAOs being cleaned up alongside it. This is about clarity only. Inserts, deletes, reads, the span status reported on success or failure, and the rethrown exceptions must all behave exactly as before.

Every method in the analytics DAO follows the same pattern. It asks Sentry for the current span with `Sentry.d()`. If one exists, it opens a "db" child span through `span.v("db", "...AnalyticsEventDao")`. The write methods mark the child with `b(SpanStatus.OK)` after `this.database.m()`, or with `b(SpanStatus.INTERNAL_ERROR)` before rethrowing. The three read methods close the cursor and then call `n(SpanStatus.OK)`. Column positions are resolved once, before the row loop, with `CursorUtil.b(_cursor, "...")`. The logic is fine. The problem is that these names say nothing about what happens at each step.

The readable equivalents are `Sentry.getSpan()`, `startChild`, `setStatus`, `finish` and `CursorUtil.getColumnIndexOrThrow`. The language DAO is getting the same treatment, so the analytics DAO should use the same vocabulary. Then the two read alike. I considered wrapping the whole begin/tag/finish sequence in a small helper, since it repeats in every method. I'm not doing that here. It would change the structure of nine methods at once, and it would mix a rename with a refactor that needs its own review. A straight name-for-name swap keeps the control flow identical and easy to check.

I'm leaving several calls alone: `this.database.b()`, `c()`, `m()`, `RoomSQLiteQuery.c(1, _sql)` and the `span1.h(e)` calls in the catch blocks. The language DAO attaches the exception with `setThrowable(e)`. I haven't confirmed that `h` is the same operation on this `ISpan`, so it still needs a look before I rename it. The database and query calls are a separate cleanup as well.

The null-span path must stay exactly as it is. When `getSpan()` returns null, `span1` stays null, and every status and finish call is skipped behind the existing `!= null` checks. The split between write and read methods also stays. The writes only set a status. The reads call `finish` after `_cursor.close()` and before `_statement.release()`. I won't add a `finish` to the write paths or move the read-side one, because that would change what traces report. The catch blocks still set INTERNAL_ERROR and rethrow the original exception, so callers see the same type and stack trace.

Other code is moving to the same names. The `SentryLogger` breadcrumb call is switching to `getSpan()` as well, and other DAOs probably use the same short calls, so those are worth a sweep. The imports for `ISpan`, `SpanStatus` and `CursorUtil` don't change, since only member names are affected. The project has to build against the API that exposes these descriptive names. That is worth a compile check before anything else.

A test should pin down behaviour, since the names themselves are checked at compile time. With an active transaction span, a successful insert or delete should produce a "db" child with status OK. An insert whose adapter throws should leave the child at INTERNAL_ERROR and rethrow the same exception. A read should return rows newest first by `deviceTimestamp`: at most 150 for `getActionEvents`, and up to `limit` for the other two. After a read, the child span should be finished with OK. With no active span, every method should still work and nothing should be traced. A schema missing a column should still fail at the column lookup rather than quietly reading the wrong index.